The settings screens' composable content is written against a composer type and methods with unclear one- and two-letter names. Calls like k, f, B, J, l, K and A, and an empty-slot sentinel reached through X.k_2.a_2.a, hide what each call does. That makes the remember and recompose logic hard to review or change safely. Please rewrite this settings content, and the sibling settings sections in the same package, against the standard Compose runtime Composer API with its readable method names. Runtime behaviour must stay exactly the same: the same slots, the same change checks and the same groups.

Right now SettingsListContent.invoke casts its second argument to X.k_2 and works through it only via short method names. k reads a composition local, such as the Context from AndroidCompositionLocals_androidKt.b_4. f reads the next remembered slot, and B writes it. J and l feed the change flags that decide whether ScrambleChangeHandler, SettingsTask, PortChangeHandler and ProtocolSelectionHandler are rebuilt. The empty sentinel is reached through X.k_2.a_2.a, typed as k_2$a_2$a. Nothing about these calls is wrong functionally. The problem is that a reader has to keep the mapping in their head to check, for example, that each handler's change check covers every constructor argument, which the comment above them says it must.

The fix is to type the parameter as androidx.compose.runtime.Composer and use its named methods. k becomes consume, f becomes rememberedValue, B becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The J/l split matters. J maps to changed and l maps to changedInstance. changed(Object) and changedInstance compare differently, so I must not collapse them. For each handler I'll keep the exact sequence. sharedState, strTitle and rememberValueConst go through changed. settingsFragment, snackbarController, context2 and the nav controller go through changedInstance. The sibling classes also use K and A, which become startReplaceGroup and endReplaceGroup, with the same group keys kept.

The other obvious route is to leave the calls alone and add comments that explain each letter. That keeps the mapping informal, and it drifts the moment someone edits a line. Using the real interface makes the compiler enforce the signatures. It also lets anyone reading the code check it against Compose's own documentation. I'll change only the composer surface. The other unclear types, such as X.n0_2, R.M0_2, E0.e_2.y and L4.k_2.c, stay as they are, so this change remains a mechanical rename and not a rewrite.

I need to check a few edge cases. The empty check is an identity comparison (==). Declaring the local as Object instead of the specific sentinel type has to keep it reference equality against the same singleton. That holds only if getEmpty() returns the object X.k_2.a_2.a pointed to, which I should confirm. The order of rememberedValue calls must not move, because slot positions are positional. The scope lookup reads a slot and, when it is empty, delegates to L4.k_2.c without an explicit updateRememberedValue. I'll leave that branch as it is and not "fix" it, since that helper probably writes the slot itself. The messageState and snackbarHostState slots carry no keys and must keep surviving recomposition.

The same rename has to be applied across the package: InstallOtherDeviceContent, AppsSettingsSection, AdvancedSettingsContent and probably other settings sections. Each one needs the Composer import, and the k_2$a_2$a import goes away where a file has one. Where the empty sentinel was typed explicitly, it becomes Object. Every caller that passes the composer into helpers such as a2_2.A, Fb.l.u or X.U_2.f still takes the old type. Whether those accept a Composer, or whether X.k_2 is compatible with it, still needs a look before this will compile.

A test should pin down slot behaviour, not the names. Under a Compose UI test, recomposing with unchanged inputs should return the same handler instances. Changing a single input, such as the title string or the context, should produce a new handler. The snackbar host state and message state should keep their identity across recompositions. For the sibling sections, the replace-group branches should still lead to the same callback triples.